Rotating the up-call settings screen leaves the restored settings fragment without a working presenter, and a second copy of the fragment is stacked into the same container. After a configuration change the screen should keep exactly one settings fragment, connected to the new presenter, so it keeps working.

In onCreate the activity always builds a fresh UpCallSettingsFragment through newInstance(), creates an UpCallSettingsPresenter for it, and calls showFragment into R.id.frame_layout_container. After a rotation the support fragment manager has already recreated the old fragment in that container. So we end up with the restored fragment, which is probably not wired to any presenter, and a new one placed into the same frame. I'll ask the fragment manager for whatever sits in frame_layout_container via findFragmentById, cast it to UpCallSettingsFragment, and use it if present, otherwise create one.

The presenter is still built on every onCreate and given whichever fragment we chose. I prefer that to keeping the old presenter alive across rotation, because the presenter holds a service tied to this activity's context. showFragment runs only when nothing was restored. The first launch behaves as before: untagged, no back-stack entry, no animations. A rotation test should check that the container holds exactly one fragment and that it responds through the new presenter.